FeatureTracker is meant to be the feature selector of a session: it answers whether a feature is available and records each use. Today it also owns the session's feature menus and the single SLB tab provider. That ties it to UI and client classes that have nothing to do with feature checks. I want it to hold only the selection role.

Right now FeatureTracker extends SelectorManager and offers isAvailable, setVisible and similar checks. It also holds two lazily made fields. getMenus builds a SelectorMenuBuilder from AppContext.getInstance() on first use, and getSlbProvider makes an SlbTabProvider, both under synchronized. Because of these, the class imports feature.slb.SlbTabProvider and jclient.AppContext. Every user of the feature checks therefore drags in the menu and SLB tab code. The class comment also has to describe two jobs. I am taking both getters, both fields and both imports out, and cutting the comment back to the selection role.

Anything that calls getMenus() or getSlbProvider() on the tracker will stop compiling. I still need to find those callers and decide where they get a menu builder or SLB provider from. That is probably a session-level owner such as AppContext. The lazy, one-per-session behaviour matters, especially the single SLB tab, so whatever takes this over must still make only one instance. A test should confirm that repeated lookups from the new owner return the same SlbTabProvider. It should also confirm that isAvailable and setVisible behave exactly as before.